Several places in the home screen code grab `VApp.instance` into a local that nothing ever reads, then fetch the context from `VApp.AppContextProvider` anyway. These dead reads clutter the code and mislead readers. They should go, and the screen must behave exactly as it does today.

In `HomeScreenKt`, two spots assign `VApp.instance` to a local `app` and never touch it again. One is the `j(Object result)` callback that reloads collections from `SchemaDatabase` (clearing before `addAll`). The other is the handler that stores a new collection name unless the text is exactly "". Both get their `Context` from `VApp.AppContextProvider.getContext()`, so `app` is dead. The same leftover pattern sits in the settings screen, the delete actions, `DeleteCollectionAction` (including inside its year loop) and `DosageViewModel`'s toast paths, so I'm cleaning them together. `ColorPalette` has a similar tidy-up, where its `Colors` values pass straight into the constructor instead of through one-use locals.

I'm deleting the locals rather than routing the context through `app`. The provider is the path every call site in `HomeScreenKt` already uses, so going through `app` would be a second, inconsistent way to get the same thing. One thing still needs a look: reading `VApp.instance` forces `VApp` to initialise. I need to confirm nothing relies on that happening before `getContext()` is called. It probably doesn't matter, since the provider presumably depends on the app already running. A test should pin down that loading collections still yields no duplicates, and that adding still refuses only the exact empty string while accepting names made of spaces.